The restart lambda dispatcher gives its captured values types that say less than what they are. Five restart branches each cast to their own one-method content interface, though all five have the same shape and cannot be told apart. Kind 0 casts to yet another such interface, even though it is really a Compose view's content. Kind 8 reads text from a holder class that exists for nothing else. I want these captures typed as what they actually are, or as one honest shared type where the real class is unknown, so readers stop assuming distinctions that don't exist.

Right now the dispatcher has a separate cast for each of several kinds. The default branch and kinds 18, 13, 10 and 4 cast the captured object to ContentRow, ContentSection, ContentGroup, ContentCard and ContentPane. Each then calls draw with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. Those five interfaces are declared side by side, and each has exactly one method with the same signature. Their names suggest five different things, but nothing in the code backs that up. Kind 0 falls out of the switch into trailing code. That code casts to ContentBlock and calls draw(0, composer), but only when composer.shouldExecute accepts the changed bits; otherwise it calls skipToGroupEnd. Kind 8 casts to TextHolder, reads its public text field inside a replace group keyed 666084174, and returns it.

The five restart branches are the restart lambdas of one-argument composables. The likely candidates are the Content of ComposeView, PopupLayout, DialogLayout or a material3 dialog layout, all AbstractComposeView subclasses. I can't say which kind belongs to which class. So I'll fold the five interfaces into a single RestartableContent and note the likely candidates next to it. I could cast all five straight to AbstractComposeView, but that would claim more than I know. These branches pass updateChangedFlags(1), which fits a restart of a composable function rather than a plain method call on a view. One shared interface states what the code actually does and invents nothing.

Kind 0 is different. Its shape, with shouldExecute on (changed & 3) != 2 and a content call with flags 0, matches the lambda a Compose view wraps around its own Content. So I'll cast to AbstractComposeView and call view.Content(composer, 0). The argument order flips here: the old draw took the flags first, and Content takes the composer first. I have to keep the 0 and not switch to updateChangedFlags(1), because that difference is the whole reason kind 0 sits apart from the others. The skip path stays as it is. The comments on the empty case 0 and on the trailing block need to name the view instead of ContentBlock.

For kind 8, the value read between startReplaceGroup and endReplaceGroup is a text context menu item's label. So the capture becomes TextContextMenuItem and the read becomes getLabel(), with the group key unchanged. The branch comment says a null label comes back as null. Whether getLabel can return null at all still needs checking against the library. If it can't, that remark is harmless but should be reconsidered. Since TextHolder was only there for this branch, it can go.

In the other file, the five interfaces collapse into RestartableContent, and ContentBlock and TextHolder are deleted. DialogModel's comment currently says kinds 9, 8 and 7, and needs to drop kind 8. Every place that builds these lambdas with one of the old interface types still needs a look, so those sites pass objects of the new types. The same goes for any other file that names the removed interfaces.

A test should pin down the following:
- Kinds 4, 10, 13, 18 and an out-of-range kind each call draw exactly once on the captured RestartableContent, with updateChangedFlags(1).
- Kind 0 calls Content on the captured view with 0 when shouldExecute returns true, and calls skipToGroupEnd without drawing when it returns false.
- Kind 8 returns the item's label and leaves the replace group balanced under key 666084174.